The doodle handling code produces a batch of Kotlin compiler warnings that say no cast is needed. The warnings come from explicit casts written right after a type check, such as `operation is DrawOperation<*>` or `targetOperation is EraserOperation`. They clutter the build output and make real warnings harder to spot. The same pattern also appears in the undo runnable. I want these spots cleaned up so the code compiles without those warnings. Drawing, hiding, clearing, erasing and undo must behave exactly as they do now.

The handler already checks types in the idiomatic Kotlin way. Then it repeats the cast anyway. In the size-change pass, the shape-hiding pass, the draft-collection pass, the visibility update and the undo check, each loop variable is tested with `is DrawOperation<*>` and then bound again through `as DrawOperation<*>`. In the clean logic, `op is LineOperation` is followed by `op as LineOperation`, and the line's shape is cast to the fully qualified `com.edu.classroom.doodle.model.shapes.Path` to read `isFilled`. The erase path checks `targetOperation is EraserOperation` and then casts it again in each branch before calling `erase`. `newShape` is also cast to `Path` before `addLine`. Every one of these casts is a no-op at runtime. The compiler flags each one.

The fix is to drop the casts and rely on smart casts. Smart casts only apply to stable values. For most sites that holds: the loop variables over `operations`, the `val` from `operationsByShape[info]`, and `op` in the undo scan are all locals the compiler can track. At the eraser site, the existing `targetOperation.getSortKey()` call is written with no cast, which suggests the compiler is fine with this variable. For `newShape`, I still need to confirm the enclosing branch checks it as `Path`. Otherwise removing the cast would not compile. The compiler is the arbiter here, and a failed smart cast shows up as a build error, not a silent behavior change.

For `line`, the cast to `Path` only goes away cleanly if `LineOperation.shape` is already typed as a nullable `Path`. That is probably the case, because `LineOperation` looks like a `DrawOperation` over `Path`. `line` is a local `val`, so after the `line != null` check it smart-casts to non-null and `line.isFilled` resolves directly. I keep the null check itself. Only the cast is redundant, and the check still guards the access.

I could suppress the warnings with annotations instead. That would keep the noise in the source and hide the fact that the casts do nothing, so removing them is the better cleanup. I also leave the intermediate names `op`, `drawOperation` and `lineOperation` in place rather than inlining them. That keeps the change narrow and keeps it from changing anything beyond the casts. The same redundant cast in `UndoActionRunnable`, where `op is DrawOperation<*>` precedes `op as DrawOperation<*>`, gets the same treatment so the warning is gone there too.

No new behavior needs testing. What matters is that the module compiles with these warnings gone and that existing behavior holds. Clean should still cancel filled `LineOperation` paths when the eraser is disabled. Hide actions should still target intersecting draft shapes. Eraser operations should still receive the correct `draftAction` flag and update their sort key. Undo should still pick the newest non-cancelled draw operation whose state is not 3. Existing tests over these paths, if present, should pass unchanged.